When an agent pulls down to refresh a client's activity list while the phone is offline, the refresh spinner keeps spinning after the request fails. The indicator should stop whenever a refresh fails, so the agent can see that nothing more is loading and can try again.

The only file in play is the ClientActivityFeedbackTest suite, so what I am adding is a regression test. I probably want to do that before or while fixing the failure path in ClientActivity. The pull-to-refresh handler, onRefresh, likely stops the SwipeRefreshLayout only on a successful reload. On an error it leaves setRefreshing(true) in place, so the spinner never clears. I still need to look at ClientActivity's callback to confirm that, and to make sure the error branch also calls setRefreshing(false).

The test opens My Clients with the "clientactivity" fixture, taps the "Luis Ortega" row, and waits for "9 Willow Bend" so it knows the list has loaded. Then it takes the server down with app.serverDown(). Instead of faking a swipe gesture, I set the swipe_refresh layout to refreshing and call onRefresh on the top controller, cast to ClientActivity. That matches what the widget does when a user actually pulls, and it avoids flaky gesture timing. The test then uses AppHarness.waitUntil to check that isRefreshing becomes false, which pins down the outcome that matters: the indicator stops after a failed refresh. I need imports for SwipeRefreshLayout and ClientActivity.